The seller orders test needs enough unpaid orders to fill two pages. It currently adds a fixed 20 copies of order 1401 without counting the unpaid orders the seed data already has. The total therefore depends on the seed, and the paging assertions are fragile. It should always end up with a known number of unpaid orders, however many the seed provides.

The test ordersByStateInPagesAndOneOrderWithTheBuyersPhoneMasked takes the orders table from server.store and loops 20 times. Each pass copies order 1401 into a new map with id 1500 plus the index and an older addtime. It never checks how many unpaid orders seller 3 already owns. If the seed changes, the total unpaid count drifts, and whatever the test later expects about page sizes or the second page breaks or stops meaning anything.

I'd rather count first than hard-code a different iteration count. I'll count the orders whose m_id reads "3" through Store.text and whose status equals "1". Then I'll start the loop at that count and run it while the index is below 21. The total becomes exactly 21 whenever the seed has 21 or fewer. Ids stay unique because they still come from 1500 plus the index. If the seed already has more than 21, the loop adds nothing. The assertions should pin down a full first page and a non-empty second page. A short comment will explain what the loop is for.